The local variables holding the search result adapter in ModalSearch are named after their class with a trailing "2", which reads as a copy of the type name rather than a description. Related classes have similar numeric suffixes, such as languageId3. Readers want plain, descriptive names so the code is easier to follow, with no change in behaviour.

ModalSearch builds a CategoryAdapter2 in two places. One is when the search result is cleared: it empties modelResult's children, hides resultCount and sets a fresh adapter on resultsList. The other is when results arrive: it shows resultCount, builds the adapter from modelResult.getChildren(), registers ModalSearch as the item click listener and sets it on resultsList. In both places the local is called categoryAdapter2, which just echoes the class name and its suffix. I will rename both locals to categoryAdapter. Renaming the CategoryAdapter2 class itself is the obvious alternative the code suggests, but ModalSearch implements CategoryAdapter2.OnItemClickListener and other code probably refers to the class, so that is a wider change than this cleanup needs.

Each local is scoped to its own block, so the new name cannot clash with anything, and the logic stays exactly the same. AccessoryFavoriteActivity gets the same treatment with languageId3 renamed to languageId. That covers the field, its null fallback to "1", every FavoriteListAdapter call and the comment. A compile and a quick check that search results still respond to clicks are enough. No new test is needed.